In the main fragment, many listener fields and handler methods have names that do not match what they do. The field named for settings is attached to preload-finish, the one named for permission results handles settings results, the method named for system UI flags actually sets the sound volume, and several others are similar. Anyone reading the event wiring or the pause/resume code is misled about which handler runs when. Please rename these so each name says what it is attached to or what it does. Runtime behaviour must stay exactly the same.

The fragment keeps a block of listener fields, each a small lambda or anonymous class that forwards to a handler method. The wiring works, but the names are scrambled. `listenerSettings` is added to `onPreloadFinish` and calls `onAppReadyEvent`, which calls `resetSystemUi`. `listenerAppReady` is added to `onAppReady` and calls `onSettingsEvent`, which calls `onAppReady()`. `listenerLocationOrganizer` hides the splash on `onSplashHide`. `listenerPermissionResult` is registered for request code 19, the settings result, and calls `onSearchDisplayed`. `listenerPermission` and `listenerOrganizer` handle codes 21 and 22, location properties and the photo editor. `listenerProgress` is the splash timer's callback, and `listenerResult` is the surface touch listener. `updateSystemUiFlags` only computes a volume, muted when `isPaused`, and applies it.

None of this is a logic bug, because each listener is still attached to the right source. The trouble is that the names point somewhere else, so every future edit costs a trace through the indirection. The comments already say the right thing: codes 19, 21 and 22 are settings, location properties and photo editor, and the splash timer reapplies the system UI. That shows what the names should be.

I will name each listener after the signal it subscribes to: `listenerSplashHide`, `listenerPreloadFinish`, `listenerAppReady`, `listenerOrganizerFinish`, `listenerInfoResult`, `listenerConfiguration`, `listenerTouch`, `listenerSplashTimer`. I will name each result listener after the screen it serves: `listenerSettingsResult`, `listenerLocationProperties`, `listenerPhotoEditor`. The handlers follow the same pattern (`onSplashHideEvent`, `onPreloadFinishEvent`, `onAppReadyEvent`, `onOrganizerFinishEvent`, `onInfoResultEvent`, `onSettingsResult`, `onSplashTimerEvent`). `openLocationOrganizerActivity` becomes `openLocationPropertiesActivity`, since it opens from an info result. `updateSystemUiFlags` becomes `updateSoundVolume`. I considered merging the one-line handlers into the lambdas, but that changes shape as well as names and makes the rename harder to check. A pure rename is easier to verify.

The trap here is the name swap itself. `onAppReadyEvent` currently belongs to the preload path, and that name is being reused for the app-ready path. I have to rename both handlers and both fields together, and then confirm that `onPreloadFinish` still ends in `resetSystemUi` and `onAppReady` still ends in `onAppReady()`. A half-done rename would compile and silently swap the two. The same care applies to the add/remove pairs in `onCreateView`, `onDestroyView`, the surface teardown, the configuration events and `disposeLocationOrganizer`. Each removal must name the same field as its add, or a listener would leak.

Every call site of the volume method changes with it: `onPause`, `onResume`, `resetSystemUi` and `applyDisplayOptions`. `updateSoundVolume` is public, so I still need to search the project for outside callers of the old name before I finish. The other renamed members are private. The splash timer comment also has to name the new handler.

For testing, behaviour should be unchanged. A check should confirm that request codes 19, 21 and 22 still dispatch to the settings, location properties and photo editor handlers. Preload finish should still reset the system UI, and app ready should still run `onAppReady()`. The splash timer firing should still call `updateSystemUi`. Pausing should still mute and resuming should restore the stored volume. After `onDestroyView`, no listener should remain registered on the controller, timer or surface.